The UI helpers are spread across several classes with overlapping names. This screen calls one of them, CommonUtils, and other activities call AppUtils for the same kind of work. Every helper used here, such as dp-to-pixel conversion, result checking, number parsing, time formatting, user-name joining, view-to-bitmap and toasts, should come from one shared UI helper class that the other activities also use. This work-record detail screen needs to move over with them, and it must behave exactly as it does now.

Today this work-record detail activity imports com.jalvenix.base.CommonUtils and calls it for most of its small helpers. It uses dipToPx in the two field initializers for iconSizePx and thumbSizePx, at 45 and 60 dp. It uses checkResult in the detail-load callback, the evaluation callback and the delete callback. It also calls parseDouble for the location coordinates with a 0.0 default, formatTime for the created time, getIdFromIdentify when filtering incoming notices, getUserNames for the "点了赞" line, viewToBitmap for the map marker icon, and showToast for "删除失败". Other activities are moving from CommonUtils and from AppUtils to a single UiUtils class. This screen has to follow, or it will keep a dependency on the name that is being retired.

The change itself is a rename at each call site and in the import. I am not touching any arguments. checkResult keeps the same three arguments (result, the activity, false) and the same "== true" comparison. parseDouble still takes getLocation().get(1) first and get(0) second, with 0.0 as the fallback. showToast keeps its 10 argument. viewToBitmap still gets locationAvatarRoot and 0. Because of this, every branch decision stays exactly where it is. That includes the success path that removes the "workrecord_" cache entry and sets result 57 with INTENT_RECORD_ID_KEY before finishing, and the failure path that shows a toast and stays open.

I could leave CommonUtils in place as a thin delegate to UiUtils so this file would not need editing. That would keep two names for the same helpers alive, and consolidating the names is the whole point of the work. The neighbouring activities are switching their imports directly, so I do the same here rather than add another layer.

One detail needs care. iconSizePx and thumbSizePx are instance field initializers, so dipToPx runs when the activity object is constructed, before onCreate. UiUtils.dipToPx must therefore work without an Activity context at that point, as CommonUtils.dipToPx presumably does. I should check that it reads display metrics the same way. I also need to confirm that UiUtils exposes every method this file calls, with the same parameter types and return types. In particular getUserNames has to accept the evaluations collection, and getIdFromIdentify has to return something that recordId.equals can compare in the same way.

Beyond this file, every other remaining reference to CommonUtils in the project needs a look. It is probably only safe to delete or retire the old class once nothing imports it. The other activities in this effort also swap ActionLauncher for ActivityNavigator, AvatarOptions for ImageOptions and CheckinApi for ApiClient. This file already uses ImageOptions and DialogUtils2, so only the CommonUtils import changes here.

For verification, the project has to compile with no CommonUtils import left in this class. Behaviour should be checked on a device. Icon and thumbnail sizes should be unchanged. A record with a loc_name should show its location using the second coordinate as the first argument. A record without one should hide the location root. The like line should list the same users. A notice for a different record id, or with a message type other than workrecord_comment, pic or voice, should still be ignored. A successful delete should return code 57 with the id. A failed delete should show the toast and keep the screen open.